Logout and avatar-upload notifications in the "my info" screen are dispatched through an unclear call on the event bus singleton instead of its standard publish method, so other screens may not reliably react. These events should be posted the normal way so subscribers get them.

Right now postLogoutEvent and onAvatarUploaded fetch the bus with EventBus.getDefault() and then call a method named c with a ResultEvent. That name is unclear and does not match the greenrobot EventBus publishing API, which is post. So delivery of the logout event (ResultEvent 48) and the avatar-uploaded event (ResultEvent 34 with "1003") depends on something nobody can reason about. I'll switch both to EventBus.getDefault().post and keep the event codes and payloads the same.

The same pattern appears elsewhere. ModifyNicknameActivity sends its nickname event with c. LoginActivity goes through org.greenrobot.eventbus.c.a().c, so it needs the EventBus import and the same post call. Other callers probably still need a sweep. A test should check that a registered subscriber actually receives each ResultEvent with the expected code and string after logout and after the avatar upload.